ComposeContentLambda still defers to the old renderContent entry point in the dashboard records file. That composable now lives as the Card composable in the shared UI components. The lambda should delegate to the shared card so the dashboard no longer owns this rendering. The arguments and recomposition behaviour must stay as they are today.

Today invoke casts its first argument to a Composer, reads the second argument as an int and ignores it, and calls ComposeRecordsKt.renderContent. It passes the captured content, modifier, durationMillis, weight and onClick, the composer, updateChangedFlags(flags | 1), and changedFlags unchanged. The callee has moved to Cards.Card in app.ui.components, so the lambda has to point there. Only the import, the call target and the class doc comment naming the target change. The argument list, the flag handling and the Unit return stay the same.

I keep the existing lambda and change only its target; I don't rebuild the call site. This only works if Cards.Card has the same parameter order and types as renderContent, including the two trailing int flag parameters. That still needs checking. I'd also search for other callers of renderContent before assuming the old entry point can go. A test should pin down that invoking the lambda reaches Card with the captured values, that flags arrive with the lowest bit set, and that changedFlags passes through as stored.